In the advanced-settings fetcher, the local variable and parameter that hold a reflected `Field` are called `advancedSettingValue`, though they hold the field itself, not its value. Readers can mistake the field for the setting's value, especially next to `this.value`, which holds the actual value. The names should describe what they hold, and behaviour must stay exactly the same.

`getField` looks up a public field by name on the advanced-settings class and returns null when the lookup throws `NoSuchFieldException` or `SecurityException`. `getAdvancedSettingsValue` then reads that field statically, passing the Class object as the target, so an instance field fails and gives null. In all three places the `Field` is named `advancedSettingValue`: the local in the constructor logic, the parameter of `getAdvancedSettingsValue`, and the local in `getField`, including the comment saying it "remains null". Since the same code also assigns the read result to `this.value` and to a local `value`, the misleading name blurs the line between the reflected handle and the data it yields.

I'll rename it to `advancedSettingField` everywhere, including that comment, and leave logic, signatures and exception handling untouched. That fits the other naming cleanups in this batch, such as the `CMInt` and `DateTimeParser` renames. Both methods are private, so no callers elsewhere need to change. No new behaviour needs testing. Any existing tests for this fetcher should still pass: a public static field's value is returned, an unknown name gives null, and an instance field gives null.